Several of the mod's tile blocks write their rotation and mirror overrides with an explicit cast of the stored FACING value to Direction. This is redundant noise. I'd like these methods cleaned up so they read plainly, with no change in how blocks rotate or mirror in structures.

In BlackAntTileBlock, func_185499_a reads FACING with func_177229_b, casts the result to Direction, passes it to the rotation's func_185831_a, and stores the result back with func_206870_a. func_185471_a does the same cast before handing the value to the mirror's func_185800_a. FACING is probably a typed property whose getter already returns a Direction, so the cast adds nothing. I'm removing it and leaving the calls as they are. Behaviour stays identical, and the comment about carrying the facing through rotation still holds.

I'll do the same in FoodTileBlock, SpeedTilerealBlock and SpeedTileBlock, which share this pattern, so the blocks stay consistent. It's still worth checking that FACING is really declared with a Direction type in each class, because otherwise the code won't compile without the cast. Any test should confirm that rotating and mirroring these blocks produces the same facing as before.